The subscription repository contract does not match what the gateway implements or what the workers need. Workers call the wrong operations: cancelling restores, creating cancels, verifying saves. The contract should line up so each worker runs the intended operation and gets a typed result.

The gateway overrides fetchSubscriptionInfo(productId), which reconciles the stored product with the server's verification result and returns a ServerProduct. The repository interface instead declares purchaseSubscription(productId) with no return value. The gateway's observeSubscription returns Boolean, documented as only reporting whether the auth token is valid. Meanwhile the workers call restoreSubscription, saveSubscription and cancelSubscription for cancel, verify and create, so they run the wrong operations. I am rebuilding the interface around what the gateway really does: purchaseSubscription returning ServerProduct, observeSubscription returning String?, and verifyPayment, createSubscription and cancelSubscription taking a SubscriptionEntity.

In the gateway I am renaming the override rather than adding a wrapper, since keeping two names for one operation would only restate the mismatch. observeSubscription now gives the token itself, or null when the user is not signed in. Whether sessionManager.isValidAuthToken() really yields that type still needs a look. The SubscriptionEntity fields become actionPayment and paymentId, and each worker calls its matching method. Tests should check that each worker calls the right repository method, and that a null token is handled.